In CalculatorEngineTest, the case of a function given no argument or a null argument sits in its own test, apart from the other inputs that should show no result. It belongs with them, so the suite stays compact and the no-result cases read in one place.

In CalculatorEngineTest, one test already checks inputs that must yield an empty result list, such as "chrome" and dt_date_new(2024,13,1), where EvalEx's DT_DATE_NEW throws java.time's DateTimeException. A separate test, aFunctionGivenNoOrANullArgumentShowsNoResult, checks dt_date_new() and asin(null) the same way, through results() and an empty list. Both tests assert the same outcome, so the split adds a method without adding meaning. Other test classes are probably being consolidated in the same way.

I'll move the two assertions into the end of the preceding test and delete the separate method and its @Test annotation. Its explanatory comment comes along, reworded so it names the case it covers: DT_DATE_NEW reading index -1 when given no arguments, and a null reaching the functions' getNumberValue. Both inputs keep their assertions unchanged, so coverage stays exactly the same. The only cost is that one failure now stops the remaining assertions in that method. That is acceptable for a group of parallel checks.